Several job tests each wait for background threads to leave certain classes by scanning every thread's stack with their own ad hoc code. The checks differ in how they match class names, so they can be loose or miss inner classes. One shared, consistent wait is wanted.

In ChatJobTest the wait for the link list's fetches scans all other threads' stack traces for frames whose class name starts with WebOpen's name. That prefix match also hits any class whose name merely begins the same way. AdminJobTest does its own variant: it turns whole stacks into strings and looks for Setting's name followed by "$", or KaraSendTask and SpkaraPostTask as plain substrings. Unlike the ChatJobTest check, it does not skip the calling thread. Two copies with different rules make the intent hard to read and easy to get wrong.

I am putting one helper in JobTest, awaitThreadsOut, which takes a description and some classes. It matches a frame when its class name equals a given class or starts with that name plus "$", so inner and anonymous classes count but lookalike names do not. It always skips the current thread and reuses waitFor. Both call sites then shrink to one line, and their unused Arrays imports go. Other tests that poll stacks like this probably deserve a look too. The existing tests already exercise the helper; they should still pass and end only after the named classes' threads have finished.